The role choose dialog has three bugs around picking and saving a photo. The picker's portrait orientation is overridden by an unrelated value. If reformatting a picked photo fails, the flow hangs with no result. When a save finishes after the dialog is dismissed, the callbacks touch a detached fragment and can crash. Photo selection should stay portrait, fall back to the original image, and not crash after dismissal.

In the PictureSelector chain, `setRequestedOrientation` is called twice. First it gets `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and later it gets `ItemType.addItemType`, a constant from `app.ui.account` that probably has nothing to do with screen orientation. The later call wins, so the picker's orientation comes from an arbitrary integer. I drop that second call and the now-unused import, and keep the portrait call. In the photo reformatting coroutine, the catch branch only logs through `TrendLog.e` and never resumes the continuation, so a failed decode or save leaves the caller suspended forever. I resume with the original `path` in that branch so the upload carries on with the unprocessed image rather than stalling.

After the alias-setting network call returns, the code calls `getString`, `showToast` and `aliasCallback` right away. If the user has dismissed the dialog by then, `getString` on a detached fragment throws. I return early from the launch when `isAdded` is false, before any result handling. Tests should cover three things: the picker opens in portrait, a bitmap failure still yields the original path, and dismissing before the request completes does not crash.